When I move from one screen to another in the concern flow, the screen I left still takes keys and holds focus for a moment. Pressing Enter on OPEN can end up acting on DELETE. Leaving a screen should stop its input at once, so keys reach only the screen now shown.

Right now the NavHost in ConcernActivityContent only sets navController and startDestination, so it falls back to the default animated transitions. During that fade both the old and new destinations are composed, and the outgoing screen's key handler and focus stay alive until the fade ends. That lets Enter from OPEN land on DELETE. I could add guards in each screen to ignore keys while the screen is leaving. Setting enterTransition and exitTransition to EnterTransition.None and ExitTransition.None is simpler: the screen left behind goes away at once, with nothing per screen to maintain. I'll leave a comment explaining why, so nobody adds a fade back.

The test helper in Handheld also needs updating. Because the test clock runs animations only when asked, at() should wait for idle after the route matches, and key() should too before it dispatches. A test should press Enter on OPEN, check the route it reaches, and check that DELETE's handler never fires.